The lottery screens still import the old Android support and arch libraries: lifecycle, fragment and RecyclerView. These need to move to their AndroidX equivalents so the module builds against AndroidX with the rest of the app. The winners dialog must keep loading the raffle result and the lottery details as it does today.

The winners fragment currently imports ViewModelProviders from android.arch.lifecycle, DialogFragment from android.support.v4, and GridLayoutManager and RecyclerView from android.support.v7. Once the project depends on AndroidX, these classes will not resolve. Each one maps directly onto an androidx package, so I only swap the package names and leave behaviour alone. The android.support.annotation.Nullable import stays as it is here, and so does the same annotation import in the sibling files. Whether that still resolves probably depends on Jetifier or a compat artifact, which I need to check.

At the end of setup, the fragment calls the view model's misspelled getRaffleResule. The view model's method is being renamed to getRaffleResult, so this call site has to follow or it won't compile, and any other callers need the same update. Other lottery screens are changing alongside this one. A test should confirm that opening the winners dialog still requests the result and the details for mRaffleId.